Facebook sharing claims every activity result as handled, including results meant for other requests, because its result handler always returns true. It should report a result as handled only when the Facebook SDK recognizes it, so other handlers can still receive results that aren't for sharing.

Right now FacebookShare's onActivityResult passes the result to callbackManager.onActivityResult inside a try and ignores what that call returns. Afterwards it returns true no matter what. A caller that walks through several share handlers, or that falls back to its own handling, therefore stops at Facebook for request codes that have nothing to do with it. The callback manager already says whether it consumed the result, so the fix is to return that value directly from inside the try.

The catch branch is the one case where I still return true. In that case the SDK threw, and the failure was already reported to the listener as a NATIVE_SDK failure with code 100001, so counting it as handled keeps that error from being delivered twice. MessengerShare is being changed the same way. A test should check that an unrelated request code returns false, that a share result returns true, and that an SDK exception returns true and calls onFail exactly once.